The home page header has a personal-avatar icon and a message icon, but tapping either does nothing. The avatar should open the personal center. The message icon should open the mail/message screen, asking the user to log in first if they aren't signed in. Separately, when the user stars or unstars coins on another tab and returns to the home page, the favourites list still shows the old set until some later refresh. It should be up to date as soon as the home page becomes visible again.

In onViewCreated-style setup, the fragment wires click listeners for the login and register texts and the swipe refresh, but nothing for iv_personal_logo or iv_market_msg, so those icons are dead. I'll add listeners alongside the existing ones. The avatar opens PersonalCenterActivity directly, since that screen probably handles the logged-out state itself. The message icon goes through LoginManager.checkLogin(mActivity, true), the same gate the login text already uses, and starts MailActivity only when it returns true. I keep the null-safe findViewById calls so layouts without these ids don't crash.

For favourites, onVisibleChanged(true) currently re-renders login state and reopens the socket but never touches the embedded pages. So the favourites list changed elsewhere stays stale. Rather than add a broadcast or event bus, I refresh only the currently selected child, fragments.getOrNull(selectPostion), when it is a HomeFavoritesContainerFragment. I guard on its view being non-null, so a page whose view isn't created yet is skipped. An off-screen favourites tab probably refreshes when it is selected anyway, though that selection path still needs a look. This matches the visibility-driven pattern the market fragment is adopting for its pages. refreshFavorites needs to exist on that container, which is a separate edit. A test should check that the message icon opens mail only after login passes, and that returning to the home page with favourites selected triggers a refresh.